Once the image-selection popup is dismissed, the helper keeps references to the popup's content view and its TextViews. Later calls to setVisible then act on a popup that is no longer on screen, and the stale views stay in memory. After dismissal, the helper should drop those references, and the setVisible documentation should say when it is valid to call.

Today show() sets this.view as the popup content and fills tv_takephoto, tv_getphoto, tv_see, tv_dismiss and tv_write by looking them up in that view. Nothing clears these fields when the PopupWindow goes away. The helper therefore holds the inflated view hierarchy after dismissal, and setVisible silently changes the visibility of detached views. I register an OnDismissListener on pop that nulls the view and all five TextViews. I could null them unconditionally, but a second show() may already have replaced this.view before an older popup's dismiss callback fires. So I clear them only when this.view is still pop.getContentView(). That way a late dismissal cannot wipe out the fields of a newer popup.

The setVisible Javadoc has to change too. It should say the method is valid only between show() and dismissal, since the TextViews are null outside that window. Calling it after dismissal will probably now throw a NullPointerException instead of doing nothing. I still need to check whether any callers rely on calling it late.

A test should pin down that the fields are null after dismissal. It should also pin down that dismissing an old popup after a newer show() leaves the new references intact.